The launcher dialog's click handler still launches the permission intent through the project's own app.results.ResultLauncher, with an extra null argument. The home screen's permissionLauncher is moving to the standard AndroidX activity-result launcher, and this listener needs to keep working with it.

Right now the listener stores the callback in homeActivity.emptyCallback. It then reads homeActivity.permissionLauncher as a ResultLauncher<Intent> and calls launch(intent, null) when the launcher is not null. Since the field on HomeActivity is becoming an androidx.activity.result.ActivityResultLauncher, this local type no longer matches and the file won't compile. I'll change the import and the local variable's type. I'll call the one-argument launch(intent), which stands in for passing no launch options, the same as the explicit null did before. I'm keeping the null check and the order: the callback is still stored first, even when no launcher exists, as the existing comment says.

Other things need a look. HomeActivity's field declaration has to change, and so does whatever registers it, probably via registerForActivityResult. Any other callers of ResultLauncher should also be checked. A test should confirm two things: with a non-null launcher, the intent is launched once and the callback is stored; with a null launcher, the callback is still stored and nothing is launched.